In ActivityEx, the reflective check for whether the window is translucent or floating passes `(Object) null` to `Field.get` and `Method.invoke`. Those explicit casts are noise and make the calls harder to read. Remove them and keep the check behaving exactly as it does now.

Inside ActivityEx, a reflective block looks up `com.android.internal.R$styleable`'s `Window` field with `getField("Window").get((Object) null)`. It then calls `ActivityInfo.isTranslucentOrFloating` through `m3.invoke((Object) null, ta2)`. Both calls are static, so the receiver is null. The `(Object)` casts look like a guard against varargs ambiguity, but the compiler probably doesn't need them here. `Field.get` takes a single Object, so a bare null is already unambiguous. For `Method.invoke(Object, Object...)`, the null sits in the receiver slot and `ta2` fills the varargs, so the argument array still holds `ta2`.

The risky case would be `invoke(receiver, null)` with a lone null after the receiver, where null could be read as the varargs array. That is not this call, so dropping the casts changes nothing at runtime. The try/catch and the `setAccessible` toggling stay as they are. There is nothing new to test. An existing check that the translucency detection still returns the same value is enough.